The sponsor screen image set model keeps every value as text. Its chance multiplier, fit mode and id are all plain strings, even though they are numbers. That means callers have to parse them, and the stored rows cannot be linked properly to their parent sponsor screen widget. The model should hold these values with their real numeric types, and each row should get its own identifier when it is stored.

Right now SponsorScreenImageSet declares chanceMult, fitMode and id as String. The id is a caller-supplied primary key (id = true). Anything that weights images by chance or picks a scaling mode has to parse those strings first. Because the key is text the caller must provide, rows can collide or be missing a key. I'm making chanceMult a float and fitMode an int. I'm also switching id to an int with generatedId = true, so the database assigns it when a row is inserted. The getters and setters change to match. That breaks any caller that passes strings, so those call sites still need a look.

I'm doing this alongside the owning widget, SponsorScreenWidget. That widget now holds its imageSet as an eager foreign collection instead of a string column. For that to work, the image set table probably also needs a foreign field that points back to the widget. I should check that it exists, because I'm not adding one here. A table created with the old String schema will also need a schema upgrade. A test should insert two image sets and confirm that each gets its own generated id. It should also confirm that chanceMult and fitMode read back as the same numbers that went in.